The Save button on the document section applies its 16 of padding through a helper on the CleverTap SDK's package path (com.clevertap.android.sdk.b_2.r), whose name says nothing about what it does. Screen code should not depend on an analytics SDK for basic Compose padding. The button's layout and its size rule must stay exactly as they are, in line with other screens.

Today the Save button in DocumentSectionContent builds its modifier as fillMaxWidth on Modifier.Companion, then passes that to com.clevertap.android.sdk.b_2.r with 16. Judging by the nearby comments and by the sibling screens, that call adds 16 of padding on every side. The name is opaque, and it ties a UI composable to a helper on the analytics SDK's package path. The sibling screens are moving the same calls to compat.ComposeJava.padding: the SelectPreferenceScreenContent save button, its delete button (the four-float-plus-mask overload that replaced b_2.v), and the loading box in TelveNorDialogs. So I'll use that one entry point here too, rather than calling the Compose padding extension directly or keeping a local wrapper. That keeps every screen routed through one named helper.

Only the receiver of the modifier changes. The other button arguments stay as they are: the SentinelValues.PRIMARY style, the medium-versus-small size rule based on IdleState, the certificate and the VaccineStatus.Empty check, onSave, and the flag arithmetic ((flags << 15) & 3670016) | 32774 with 6. I still need to confirm that ComposeJava.padding(Modifier, int) applies the value to all sides, as b_2.r probably did. A screenshot or layout test should confirm that the button keeps full width with 16 of inset on every edge, and that the medium/small choice still follows the same state conditions.